The order submission screen picks its server endpoint with bare integers passed to DataDispose. It uses 33 for the address list, 12 for technician appointment info, 17, 18 and 19 for the province, city and district lists, and 23 for flash sale info. Nobody reading the code can tell which request is which without looking the codes up, and a mistyped number would silently hit the wrong endpoint. These calls should name the endpoint they use, the same way the other activities that call DataDispose are being updated. Behaviour must not change.

Every background task in this activity calls DataDispose.getDataList or getDataList1 with a hard-coded integer request code. There are six of them: the address list (33), technician appointment info (12), the province, city and district lookups (17, 18, 19) and flash sale info (23). The numbers carry no meaning at the call site. One sibling activity even needed a comment saying that 31 is the comment list. The same codes repeat across activities: 33 and 23 here also appear in the plain order-submit and product-detail screens. That makes it easy for a copy to drift.

I am replacing each literal with the matching named constant in BaseConstants: GetAddressList, GetTechnicianAppointmentInfo, GetProvinceList, GetCityListByProvince, GetDistrictListByCity and GetFlashSaleInfo. I am doing the same across the other activities so the whole app uses one vocabulary. I could have added private constants in this class, but that would copy the mapping into every activity and bring back the drift I am trying to remove. An enum would mean changing DataDispose's signature, which is a larger change than this needs.

The main risk is a constant whose value is not the literal it replaces, or a name picked for the wrong endpoint. I need to confirm in BaseConstants that each one holds exactly 33, 12, 17, 18, 19 and 23, and that they are int compile-time constants, so the calls behave the same. This file also needs an import of com.belrimex.constant.BaseConstants if it does not already have one, as Activity_AllPJ needed. No runtime behaviour should change, so a small test asserting each constant's numeric value against the old literal would lock the mapping down. Loading addresses, regions and flash-sale data on this screen by hand would confirm the requests are the same as before.